The task-result page fragment observes event fields on its view model's events holder by names that no longer match that holder. The three observers for item click, refresh finished and load-more finished need to subscribe to the current fields again, so the page compiles and keeps reacting to those events.

Today initViewObservable calls resultRefresh and then observes itemClickEvent, finishRefreshEvent and finishLoadMoreEvent on viewModel.events. These feed openSubmitResult, onDataLoaded and onLoadMoreFinished. The events holder now probably exposes itemEvent, refreshFinished and loadMoreFinished, so the old references break. Several sibling screens are being moved to refreshFinished and loadMoreFinished at the same time. That matches, but the per-screen names still differ. TaskPublishResultFragment uses itemEvent, while WithdrawRecordsActivity uses detailClick, so I can't just guess the names from the other screens.

I only rename the field references. The handlers, the ordering after resultRefresh, and the lifecycle owner stay as they are. I still need to check that the payload types of the renamed fields match the handler signatures, especially itemEvent against openSubmitResult. A test should confirm that a click, a finished refresh and a finished load-more each still reach the right handler.